The leaderboard key for each level, the literal "LevelNumber_" plus the level number, is retyped in several classes. These include the Facebook leaderboard loader, the cloud synchronizer and the leaderboard popup. One typo, or a change in one place only, would make the stored boards and the lookups stop matching without any error. The key should be defined once and shared.

In FbHandler, the leaderboard fetch builds "LevelNumber_"+level three times. Two of these calls go to the score handler, one for the ascending board and one for the normal board. The third is the key under which the result is put into game.getLeaderBoards().getMap(). CloudSynchronizer builds the same string to post scores and persist local ones. LeaderBoardPopUp builds it again to read the map back, and a comment there warns that it has to match FbHandler. Nothing but convention keeps these copies the same. CloudSynchronizer also hardcodes "MaxLevelReached" in the same way.

I'll move the prefix into a shared constants class, CloudSyncConstats, and import it here and in the other users. The name is misspelled but already used across files, so I keep it. A per-class private constant would still let the classes drift apart. The value must stay exactly "LevelNumber_", because existing persisted scores and SDK leaderboard names depend on it, and the string concatenation stays the same. A check that the constant equals the old literal and that the popup finds what FbHandler stored would pin this down.